Background work started through AppState.execute runs on its own private single-thread executor instead of the app's shared background pool. That means an extra long-lived thread, and jobs that queue behind each other for no reason. This work should run on the shared pool, with the completion callback still delivered on the main thread.

Today execute hands work to a static single-thread BACKGROUND executor owned by this class. It also builds a fresh Handler on the main looper on every call. The callback is posted from a finally block, so done reaches the main thread even when work throws. I want to submit to BackgroundExecutor.execute and post through the class's main-thread handler, MAIN, which probably already exists in this file. That lets me drop the private executor and the per-call Handler. I am reusing the existing pool rather than tuning the private executor, because the point is to have one place that owns background threads.

The behaviour to keep is that done still runs after work and on the main thread, including when work throws. I am also updating the doc comment so it names the background pool instead of a background thread, and so it contrasts this with runAsync, which skips done on failure. One real difference is that the old executor ran jobs strictly one at a time. If BackgroundExecutor runs tasks concurrently, any caller that relied on that serial order needs a look. A test should pin down that work runs off the main thread, and that done runs on the main looper after work, both when work succeeds and when it throws.